The user-area screen's code is harder to follow than it needs to be. Two text views are held in fields called textView1 and textView2, names that don't say which on-screen element each one is. The internet check in onCreate also uses throwaway local variables. I'd like clearer, self-describing names and tighter code, with no change in what the screen does.

In UserArea, onCreate puts `this` into a local `context`, builds an `InternetAvailabilityTask` in a second local, and calls `checkInternetConnection(context)` on it. Neither local is used again, so I can create the task and call it in one expression, passing `this` both times. The two `lateinit` TextView fields are named `textView1` and `textView2`. They are bound from `binding.licencias` and `binding.openFoodFacts`, and `hideTextViews`/`showTextViews` toggle them between `View.GONE` and `View.VISIBLE`. Nothing in the names ties them to those views, so a reader has to trace the assignment to know which is which.

I'll rename them `licenciasTextView` and `openFoodFactsTextView` to match the binding ids. I could drop the fields and use `binding.licencias` directly, which the code kind of invites, but renaming keeps the change small and keeps their initialisation right where it is now. Every use has to change together: the declarations, the two visibility helpers, and the assignment. Since the old names will be gone, one use missed would not compile, which is a useful check. The same cleanup of inlining the internet-check call and clearer local names probably belongs in the other screens too. Behaviour shouldn't move at all. A quick manual check that premium and non-premium users still see the two text views hidden or shown as before is enough.